Deleting a contact or a call log with a `type` other than 1, 2 or 3 fails silently. Contact deletion returns an empty result with no code or message. Call-log deletion reports code 0 even though nothing was deleted. Both should report failure (code 1) so callers can tell a bad request from a real deletion.

In both delete handlers in ContactModule, `type` is read from the JSON and a switch handles cases 1, 2 and 3, with no default. In the contact path an unknown type leaves `ret` as it started, which the comment describes as an empty object with no code or message. In the call-log path execution falls through to `ret.put("code", 0)`, so it reports success. Both outcomes mislead the JS caller.

Each handler already has a catch block that turns exceptions into an error result; the contact one sets code 1. So I'll add a default branch that throws IllegalArgumentException with the bad type. That reuses the existing failure reporting instead of building a second error shape. I still need to check that the call-log catch also sets code 1, and what message text it adds. The comments need updating too. Tests should send type 0 and type 4 to both handlers and expect code 1, with nothing deleted, while types 1 to 3 behave as before.